The settings method that decides whether print output uses the Chinese font is called `getPrintProperties`. It returns a boolean, and the name suggests it returns a properties object. That misleads anyone reading the print code. Rename it so the name says what it answers, and keep behaviour exactly the same.

In PrintTask the Chinese-font decision is made in two places. For mode 4, `isChinese` is true when `settings.getPrintProperties(...)` for the print document's context holds or `getFontStyle()` is odd, and in either case only if `SystemOptions.disableFontExport()` is false. When `printFlag == 1`, the same check runs with `context` and without the export guard. Because the call is used as a boolean, `getPrintProperties` is really a yes/no query about Chinese font printing, and its name hides that. I'll rename it to `isChineseFontPrint` in the settings class and update these call sites. Adding a second method alongside the old one would leave two names for one question.

Nothing else in these expressions changes: the odd-font-style fallback, the disable-font-export guard, and the context passed in all stay as they are. The rename reaches beyond this file, so I need to search the whole project for other callers or overrides of `getPrintProperties` and update them too. A test can pin down that `isChinese` comes out the same for each combination of the flag, font style, and the export option.